The fraction panel builds its two inner panels with a FlowLayout whose alignment is passed as the bare number 1. Readers have to remember what 1 means for that layout. The layout setup should say its centered alignment plainly, and the on-screen behavior should stay exactly the same.

In FractionPanel, mainJPanel and auxiliaryJPanel each get a FlowLayout built with alignment 1 and zero horizontal and vertical gaps. The panels are added to the NORTH and SOUTH regions of the panel's BorderLayout. In Swing, FlowLayout.CENTER has the value 1, so 1 already means centered. Nothing is broken. The only problem is that the number hides its meaning, and a later edit could easily pick the wrong integer.

I'll swap the literal for FlowLayout.CENTER in both calls and keep the zero gaps. FlowLayout is already referenced, so no new import should be needed. I'm not switching to the single-argument constructor, because that would bring in the default gaps and change the spacing. Since the value is the same, no test should catch a difference. At most, a check can confirm that both layouts still report CENTER alignment with zero gaps.